The ring's infinite transition reports itself as finished while its animated value is still pulsing, and reports unfinished when it has actually stopped. The finished state should match reality, so that anything waiting on it neither stops early nor waits forever.

In MultiCaseLambda, frame case 5 walks the animation tracker's nodes and works out a local isFinished. It then writes the negation of that value, !isFinished, into animationTracker.isFinished. That inverts the state. A transition that still holds a running AnimatedValue gets marked finished, and one whose nodes are all done gets marked unfinished. The fix is to store the computed value as it is. I prefer this to inverting the per-node check, because the loop's meaning already looks right and only the final write is wrong. Code that reads isFinished probably compensates nowhere, but I'll check for callers that might have adjusted to the flipped value.

A test should build a tracker that holds one AnimatedValue, say from 0.3 to 1 over 600 ms. It should drive the frame lambda at 0 and then at 16 ms, which is well inside the duration, and assert that isFinished is false. A follow-up test could advance past the duration and expect true.